The canvas width and height are stored under several duplicate static fields: Display.canvasWidth, Display.selectedX, Display.displayWidth and ScreenMetrics.canvasHeight, among others. Different call sites read different copies. The login and handshake packets in ProgressElement read the canvas copies. They should report the same dimensions that the rest of the client uses, so that every size value comes from one source.

In both places where ProgressElement builds the login block, it writes the display mode byte. It then writes two shorts taken from Display.canvasWidth and ScreenMetrics.canvasHeight, multiplied by the constants -685449975 and 626229573. Other code reads the same kind of size from Display.width and ScreenMetrics.height, or from Player2.canvasWidth, Display.displayWidth, ScreenMetrics.width and the selectedX/selectedY pairs. Only one of these copies may be kept current, so the sent size can disagree with what the rendering and input code think the canvas is. I'm settling on Display.width and ScreenMetrics.height because those are the fields the class definitions keep. The duplicates can then be deleted from Display and ScreenMetrics outright instead of being kept in sync.

I keep the multipliers exactly as they are. I'm assuming the canonical fields hold values in the same encoded form as the old ones, which probably holds since the other readers use the same factors. Removing the fields means every reader has to move over: ObjectOp, SceneOps, ItemActionSlot and probably more, or the build breaks. A test should check that the login packet's width and height shorts match the decoded Display.width and ScreenMetrics.height.